The Me tab in the main screen doesn't show an ad banner. A banner is wanted there, holding one ad in a horizontally paged view. It matters because the tab is a spot users see often, and the ad placement must stay covered by tests, including a screenshot.

The existing tab test logs in, opens the Me tab, checks the nickname "老李" and saves a screenshot. None of it checks for a banner, because the tab has none today. I plan to put a banner container into the Me tab's layout, using the id send_tl_banner, since that banner component is probably already used elsewhere. Its first child would be a ViewPager whose adapter supplies the ad pages. Reusing that component, rather than building a new view for this tab, keeps the ad loading and paging behaviour the same everywhere. The ad content probably arrives asynchronously, so the banner may not exist right away and may have zero height until it is filled.

The new test logs in, opens the Me tab, and waits until the banner view exists. It then waits until the banner's height is above zero, so the screenshot isn't taken of an empty, collapsed view. It asserts that the ViewPager adapter holds exactly one page, which pins the expected single ad from the mocked data. The test imports ViewGroup and ViewPager for these checks and saves a new screenshot named MainActivity_me_ad. The test data or mock response that supplies exactly one ad still needs a look.